Home-screen widget taps don't fully work when the app isn't already running. Splash hands the widget's intent on to the home screen, but the home screen only knows the page-opening types. A tap on one of the utility shortcuts does nothing once the user lands on home: white noise, feeding timer, lullaby or healing sounds. The same goes for a tap asking the user to log in, and for the popup-page variant. The home screen should open the screen the widget asked for, so a cold-start tap behaves like a warm one.

Right now onWidgetIntent in HomeActivity reads "type" and "url". It returns straight away when url is empty. It opens Activity_Webview_Public only for "appwidget", and the comment says "appwidget_write" is handled here too. Splash probably forwards other types as well: "appwidget_util" with a "util" extra, "appwidget_login", and "appwidget_popup". The util and login types carry no url, so they hit the empty-url return and are dropped. "appwidget_popup" has a url but isn't matched, so it falls through.

I'll resolve a target screen class before the url check. "appwidget_login" maps to MomsLoginActivity. "appwidget_util" maps by the util value: whitenoise, feeding, lullaby and healing go to the white noise, suyou main, Jajanga and healing activities. If that gives a class, I start it and return. I wrap the extra in String.valueOf so a missing util becomes the string "null" and matches nothing, with no null checks. An unknown util leaves screen null and falls through to the url path, which returns on an empty url, so nothing crashes. I'll add "appwidget_popup" to the same condition as "appwidget" so both open the popup browser. A table would also work, but it would be a lot of extra code for five fixed cases.

The test should drive the whole cold-start chain from a real widget click: a signed-in user, a 4x2 black widget whose first slot shows the lullaby. Clicking it should start AppWidgetNotification, then SplashActivity, then HomeActivity, and finally Activity_Utility_Jajanga.